The address list callback in AddressListCallback uses numbered local names like adapter2, adapter3 and a generic arrayList. These make the branches hard to read and compare. The locals should have plain, descriptive names, with no change to how the adapter is filled.

The callback picks one of three paths to fill activity.adapter through setItemsAndMode, always passing activity.fromScreen. On the first path the local is already called adapter, and it gets a fresh ArrayList. On the path that has addresses, the locals are adapter2 and arrayList, where arrayList holds the result of addressResponse.getAddresses(). On the outer else path the local is adapter3, and it also gets a fresh ArrayList. The numbers suggest these are different adapters, but each one is just activity.adapter. I want every branch to use adapter, and I want the response list called addresses.

Each branch is its own block, so declaring adapter in each of them does not clash. I keep the locals rather than inlining activity.adapter, which keeps the change to renames only. Behaviour stays the same, including a new list on each empty call, so no new test is needed. Existing callback tests, if there are any, should still pass unchanged.